The currency converter screen now lives in the convert package under a different class. The spinner adapter and the fragment factory still check for the old currency fragment type. They need to recognise the new one, so that currency units keep showing flags and display mode still works.

UnitSpinnerAdapter decides whether to show flag images by checking whether the hosting fragment is a CurrencyConverterFragment. In that case it hides img_select, shows the symbol image, and looks up a drawable named "ic_flag_" plus the unit code. ConverterFragmentFactory.isDisplayMode makes the same instanceof check. The currency screen is now the class ExpressionOperatorG in app.calc.convert, so both checks have to name that type. Otherwise the old import probably won't resolve, and even if it did, currency units would lose their flags and isDisplayMode would return false. The name ExpressionOperatorG does not say what the class is, so I'll keep the "currency fragment shows the flag" comment as the hint.

I'll keep the instanceof checks instead of switching to a category-based test, because a category test would change behaviour beyond the type swap. Other files that still refer to CurrencyConverterFragment need a look too. A test should confirm that, with the currency screen active, isDisplayMode returns true and the spinner rows show flags, while other converter fragments still show img_select.